The date editor for BI ignores a saved JSON value that has only an "end" date and no "start" date, so the second date never gets restored. It should restore whichever bounds are present and leave the first date empty when "start" is missing, so open-ended ranges show correctly.

Right now the value-setting code parses the JSON, reads the "start" object, and does everything inside a check that start is non-null. It sets the first date there, and it only reads and applies "end" inside that same block. So a range with only an upper bound, `{"end": {...}}`, skips the whole branch, and the second date is never set. What the code does in that case depends on whatever follows the block, which I still need to look at.

I'll read "end" up front and enter the branch when either bound exists. Inside, start sets the first date as before. If start is absent, I clear `firstRow` so a stale earlier value doesn't linger. End is applied independently. Moving the end read outside is simpler than duplicating the end handling in a separate branch. Tests should cover start-only, end-only (first row empty, second set), and both present.